When I type a committee number in the committee report screen, the matching committee gets selected, but the text I am typing is replaced by that committee's full number and I lose my input. The Print button also does not follow whether a committee number is filled in. What I type should stay as typed, and Print should be available only when there is a committee number.

Right now txt_CommitteeNoKeyReleased calls Set_CommitteeCbo. That method looks up the committee id matching the typed text and selects it in the combo through InfineLib_2.setSelectedValue. The selection can fire Reports_ActionListener, which looks up the committee's CommitteeNo, writes it into txt_CommitteeNo and fills the table, so the user's partial input is overwritten. My fix is to restore the text field in Set_CommitteeCbo right after the selection, using the text it already built in str. I do the restore there and not inside the listener, because the listener also has to serve real combo picks, where writing the committee number is what we want. I will also update the comment in the key handler so it says the typed text is put back.

In the listener, I will set btn_Print's enabled state from whether No is empty. This assumes No starts as an empty string when the query finds no row. I still need to check its initial value, because a null would throw, and the catch would only show a message box. A test should cover three things: partial typing keeps the field text unchanged, a combo pick with no matching number disables Print, and a pick with a number enables it.